The collect fragment keeps its page subscriptions in a field typed as `io.a.b.a_2`, an unclear name that nobody can read as a disposable container. It should use the real RxJava composite-disposable type, like the repositories being moved to `Flowable` and `Schedulers`, so the code reads plainly and stays consistent.

Right now `IndexCollectFragment` declares `pageTracker` as `io.a.b.a_2` and creates a fresh instance in `createContentView`, right after inflating `fragment_index_collect`. Judging by how it's named and used, that class is probably RxJava's `CompositeDisposable` under an unclear name. Other code in the project is already being switched to the standard API: repositories now return `Flowable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Keeping the odd name here would leave this fragment mismatched with the code that produces its streams.

The smallest fix is to change both the field type and the constructor call to `io.reactivex.disposables.CompositeDisposable`, written fully qualified the way the existing line is, so no import has to change. The field stays protected and is still created at the same point. Anything that adds to, clears or disposes `pageTracker` elsewhere in this class or in subclasses still needs a look, because old short method names would no longer compile against the real type. A test should check that disposables added after `createContentView` are disposed when the fragment tears down.